The home-screen tests each repeat the same setup for binding the app's own VPN service under Robolectric: building the service, making the bind intent and registering its binder. Each test keeps its own copy, so the copies can drift apart. The wanted outcome is one shared piece of setup that every home-screen test uses, with each test still able to reach the service it bound.

In HomeJobsTest, home() builds the bind intent with the "com.github.shadowsocks.SERVICE" action. It creates VpnService through Robolectric.buildService and keeps the controller in the service field. It then registers the result of onBind with setComponentNameAndServiceForBindServiceForIntent. HomeStartJobsTest does the same and also keeps the VpnServiceBinder. StartTest already has a static bindVpnService that does this work, but it returns void and keeps only the built VpnService, so the home tests cannot use it while they still need the controller.

My plan is to make StartTest.bindVpnService return the ServiceController<VpnService>, and have home() assign its result to service. Once that works, the ComponentName import goes. HomeStartJobsTest can then drop its binder field and reach the binder through service.get().getController().binder. That access path still needs a check. I considered a helper that returns the binder, but other callers need the controller to call startCommand, so returning the controller covers more. A test run should confirm that the splash still leads to MainActivity and that the home screen still binds.